Comment screens in the class area implement a comment-action callback that comes from several different helper classes. ClassAnswerDetailActivity takes it from CommentActions, others take it from CommentMenu or a separate CommentActions. The method names are onReplyComment and onDeleteComment. These screens should all share one comment action listener so that adapters can drive reply and delete the same way on every screen.

At present ClassAnswerDetailActivity implements CommentActions.CommentActionListener, which is a nested interface inside a core-module helper. It overrides onReplyComment, which opens showCommentDialog, and onDeleteComment, which reads commentList.get(position) and deletes that entry. ClassTopicInfoActivity and ClassVoteInfoActivity each implement their own nested variant. So the adapters probably cannot rely on a single callback type. I want to switch to the top-level app.comment.listener.CommentActionListener interface and rename the overrides to onReply and onDelete. The dialog behaviour and the position-based delete stay as they are.

I could keep the nested interfaces and add adapters between them. That would keep the duplication alive, so I'd rather move every screen onto the one listener. The sibling activities need the same rename, and the CommentAdapter or whatever invokes these callbacks probably still needs a look so it calls onReply and onDelete. The delete still assumes commentList does not change between the tap and the server response. That is an existing caveat I am not addressing here. A test should confirm that a reply tap opens the dialog and that a delete tap removes the right item after success.